The VIP recharge screen crashes with a null pointer when it refreshes the user's VIP status and the fragment was built with a constructor other than the four-argument one. In that case the pay button label and the title text view were never assigned. The screen should still show the VIP badge and expiry info, and only skip the label and title updates it cannot make.

When user data arrives, the code branches on VIP status. In the non-VIP branch it sets the badge and the `vipExpiryText` description, and in the VIP branch it sets `Constant.USER_IS_VIP`, the badge and the expiry date. Both branches then call `setText` on `activity_pay_tv` and `titleTextView`. The existing comment says those two views are assigned only by the four-argument constructor. When the fragment comes from another constructor, both fields stay null and the first `setText` throws. That aborts the status refresh.

I'll wrap each pair of `setText` calls in a null check on both fields, so the badge and expiry text still update and the label changes are simply skipped. I could force every constructor to supply the views, but the other constructors probably serve hosts that have no such title or button, so a guard is less intrusive. I check both fields together because the same constructor assigns both. The outer else branch after the VIP split still needs a look in case it touches these fields too. A test should build the fragment without those views and drive both the VIP and non-VIP paths. It should assert there is no crash and that the badge and expiry text are set, and that with the four-argument constructor the label and title strings are applied as before.